The order adapter formats amounts, VIP original prices and the auto-cancel countdown through free-standing helper calls such as convert2Price(x) and convert2Time(x). The rest of the app is moving to receiver-style calls like x.convert2Price(). This adapter should follow the same style so it keeps compiling and reads like its neighbours. What appears on screen should not change.

Today OrderAdapter formats three values by passing them into conversion helpers. It passes item.amount to convert2Price for the pay text, vip.origin_price to convert2Price and then toString for the original-price label, and timeDiff to convert2Time inside the countdown subscription that writes orderAutoCancelTv. Other call sites, such as CourseOrderDetailActivity, RecommendCourseAdapter, ConfirmOrderActivity, LionUtils and LessonsAdapter, are being switched to extension-style calls on the value itself. The helpers are probably being redefined as extensions, so the old call form here would no longer resolve. I could keep a plain-function overload alongside the extension, but two ways to do the same thing is worse than one consistent style.

The change is purely mechanical. Each argument becomes the receiver, and the surrounding String.format calls, the toString on the VIP price and the countdown text all stay the same. I still need to confirm that the receiver types of the extensions match the types of item.amount, vip.origin_price and timeDiff, so that nothing silently picks another overload. A test should pin down that the formatted pay, original-price and countdown strings are identical to what they were before the switch.